The filter screen has three faults. Opened with no condition, it should start with nothing chosen, but choices left in the shared state by an earlier visit are not properly cleared. A year and trim picked on the car list are dropped when the condition is handed to the filter, so the count is wrong, and a year or trim that belongs to one series should stop counting once another series is chosen. Typing a custom price too big for an int must keep the confirm button disabled instead of failing. Tests should pin all three down.

In ActivityFilter.onCreate, when no "condition_data" extra arrives, resetFilter() runs before filterCondition is created. resetFilter calls mArrayAdapter.notifyDataSetChanged(), but that adapter is only built in initview. So this path probably fails or leaves stale Content.filterContionId and Content.filters from an earlier visit. I will create the condition first, then have resetFilter return early while mArrayAdapter is null, so it resets only the choices. I prefer that to moving the reset after initview, because the views should be built from clean state. The test seeds a price choice and a "5万以下" label, opens the screen with no extra, and expects "查看13辆车", the seven default labels, and a hidden reset button.

FilterCondition's writeToParcel and CREATOR skip mYearCondition and mTrimCondition, so both come back at their defaults. I will write and read them right after series, in the same order on both sides. A model test should check that getContion() is unchanged after a parcel round trip. Keeping them alive raises a second need: getCarCount copies every slot from Content.filterContionId. It should first compare the incoming series with the current one and zero year and trim when they differ. The screen test opens with series 21, year 2014 and trim 2101, expects "查看2辆车", then picks brand row 0 and expects "查看36辆车".

In FragmentPriceFilter, Integer.parseInt throws NumberFormatException on a value like "9999999999". I will catch it and leave the button disabled, the gray state set just before. I choose that over switching to long, because a price that large is not sensible anyway. The price test types that value into et_high_price and asserts the check button is still disabled.